In the meditation player, the playing animation goes invisible after resuming a paused session, even though the play button shows as playing. The play state also leaks between screens: opening the meditation screen again can start from a stale status left by an earlier one. Resuming should show the animation, and each screen should start with a fresh play status.

The resume branch in MeditationActivity calls meditationManager.resume(), restores playTime and marks img_play_status as selected. It then sets img_anim to View.INVISIBLE. That contradicts the playing state, because the animation stays hidden for the whole resumed session. It should be View.VISIBLE, matching the selected play button. It still needs a check whether the animation drawable itself has to be restarted, or whether visibility alone is enough.

Separately, onPlayStatus lives in the companion object as a private var. Every activity instance therefore shares one value, and it survives after the activity finishes. A later launch through startSelf can inherit PLAY_PAUSE or some other old state. I am moving it into the instance next to playTime and timeOut, starting at 0. The PLAY_PAUSE constant stays in the companion. Existing references resolve unchanged inside the class. A test should check that resuming leaves img_anim visible, and that a newly launched activity starts with status 0.